PaymentMethodViewModel, the base class for the payment-method screens, declares its base class, fields and helper calls with short opaque names such as h1, l0, u0, f1, y0, j, i1.a and g1.e. These names do not match the public androidx lifecycle and kotlinx coroutines APIs the class relies on, so readers cannot tell a read-only flow from a mutable one. The name g1 also means two unrelated things in one constructor. I want the class written against the real public type and helper names, with exactly the same behaviour, initial values and construction order.

The constructor builds a pipeline of flows, channels and LiveData. The names in its declarations give no hint of their role. The class extends androidx.lifecycle.h1 and gets its scope from androidx.lifecycle.i1.a(this). Its loading and selection inputs are androidx.lifecycle.l0, built with a Boolean or with nothing. Two derived LiveData come from androidx.lifecycle.g1.e with a method reference. Its fields are typed as flow.f1, u0, y0 and t0, or as channels.j. Reading the code, I can work out the roles. h1 is what the class extends and i1.a hands back the coroutine scope, so they are ViewModel and its viewModelScope. l0 is MutableLiveData. g1.e is Transformations.map. Among the flow types, u0 is MutableStateFlow, f1 is StateFlow, y0 is SharedFlow, t0 is MutableSharedFlow and j is Channel.

The worst confusion is g1. In one constructor, androidx.lifecycle.g1.e maps LiveData, and kotlinx.coroutines.flow.g1.a creates a mutable state flow. The field types make it worse: nothing separates cardInfoFlow, a read-only StateFlow made with stateIn, from cardFormState, which collectors write to. That separation matters in this class. Comments say UiStateCollector and FragmentEventCollector write uiStateFlow, and PaymentEventCollector replaces methodsState.

So I will use the public names. The class extends androidx.lifecycle.ViewModel. Every i1.a(this) becomes ViewModelKt.getViewModelScope(this), including the local vmScope, typed as CoroutineScope. Mutable LiveData becomes MutableLiveData. The two g1.e calls become Transformations.map. Each MutableStateFlow is created through StateFlowKt.MutableStateFlow. Fields get StateFlow, MutableStateFlow, SharedFlow, MutableSharedFlow or Channel according to how they are built. getEventChannel returns Channel. I am leaving the operator calls alone: g.m0, g.i0, g.j0, g.r0, channels.k.b, z0.b, f.d, d1.a_4 and CollectionsKt.l. Renaming those is a separate step, and mixing it in would make this pass harder to check. It also keeps the scope limited to types and the lifecycle helpers.

Behaviour must not change, and that is the main risk. The field order stays as it is, because the comments depend on it. cardFormState is assigned before validationFlow. sheetFlow comes before sheetStateFlow and sheetTitleFlow. modeFlow comes before modeState. The five launches run only after every field is set. Initial values also stay the same. The shared Boolean.FALSE seeds loadingLiveData, the unused MutableLiveData, sheetStateFlow, sheetTitleFlow and modeState. uiStateFlow and errorState start as null, methodsState as an empty list, and cardFormState as a new PaymentErrorState. The stray new MutableLiveData<>(initialFlag) whose result is dropped stays as it is. Removing it is a separate question.

The fields are public, so CardMethodViewModel and the collectors and lambdas that take this view model can see the new declared types. They need a look to make sure each still treats a field correctly. That matters most where they write to the mutable ones or receive from the channels. The subclass and sibling view models also need the same treatment. CardMethodViewModel calls MutableStateFlow, Transformations.map and viewModelScope. EventChannelViewModel and ZeroHashViewModel have the same base class, scope and field-type names, and TrustlyWebViewModel has the same scope and state-flow helper names. TrustlyWebViewModel also reaches the widget through MobileWidget.requireWidget().

A test should build a concrete subclass with stubbed use cases and an EmailStateStore, and then check the starting values. loadingLiveData should be false, uiStateFlow and errorState null, methodsState empty, and cardFormState a PaymentErrorState. getEventChannel should return the eventChannel field. It should also check that clearing the view model cancels the coroutines launched on its scope, so the new scope helper gives the same lifecycle-bound scope as before.